The image verification presenter no longer builds: the helper it calls to deliver results to its attached view has been renamed on its base presenter. It needs to compile again and keep showing the captcha image and load errors exactly as before.

Today the presenter's observer sends both outcomes through `viewCall`. `onError` checks whether the throwable is a `ServerException` and forwards that flag to `showError`. `showBitmap` forwards the bitmap to `showBitmapOn`. The view-dispatch helpers across the presenters are being renamed. Sibling presenters built on `BasePresenter` move from `runWithView` and `viewCall` to `addAttachment`. This class extends `RegisterPresenter`, though, and the helper it should use there is probably `runOnView`. So I'm not copying the sibling name blindly; I still need to check what `RegisterPresenter` exposes.

The fix is only a rename at the two call sites. The lambdas and the `isServerException` computation stay as they are. The behaviour when no view is attached depends on the helper and probably stays a no-op, but that is worth confirming. A test should pin down two things. With a view attached, a `ServerException` reaches `showError` with the flag set to true, and a loaded bitmap reaches the view. With the view detached, neither call happens.